The schedule facade factory types its two dependency providers with an unclear type, `a_2` from the `lc` package, rather than the standard injection provider. This blocks it from plugging cleanly into Dagger's generated wiring, so it should accept and hold standard `Provider` instances like the other factories.

Right now ScheduleFacadeFactory imports `lc.a_2` and uses it for both fields, the constructor and the static `create` method. `repositoryProvider` holds `a_2<ScheduleLocalStore>` and `serviceProvider` holds `a_2<ScheduleRepository>`. Sibling factories such as ScheduleNetworkRepositoryFactory, ChatSessionFactory and ChatPresenterFactory are moving to `javax.inject.Provider`, and the component is switching to `dagger.internal.Provider` and `DoubleCheck`. This factory has to match, or the component code that calls `create` no longer lines up with its signature. The fix is to swap the import for `javax.inject.Provider` and retype the fields and both parameter lists. I leave the bodies and field names alone.

The field names are misleading: `repositoryProvider` supplies the local store and `serviceProvider` supplies the repository. The doc comment already says so, and I keep it. Renaming now would widen the change for no gain. The rest of the file, probably `get` and `newInstance`, should still compile, since `Provider.get()` returns the same types. It still needs a look, though, in case it calls some method of `a_2` by another name. Any callers that pass `a_2` instances need a look too. A test should build the factory through `create` with plain providers and check that `get` wires the local store and repository into ScheduleFacadeImpl in the right positions.